The tick labels on the mood legend's vertical axis are in the wrong order. The column currently shows the smallest value at the top and the largest at the bottom. That is upside down compared with how a vertical scale is normally read, and compared with where values sit on the chart. The labels should run in descending order from the top, so the highest value appears at the top of the axis.

The 24-unit-wide axis column lays out its tick labels with a spaceBetween column policy, so the first item lands at the top and the last at the bottom. The labels come from listListOf2, which is copied unchanged via CollectionUtils.toList and then iterated into one text label per number. As a result, the list's own order, which is probably ascending, is drawn top to bottom. That explains the current ascending appearance, and the comment above the column describes exactly that ascending order.

The smallest fix is to reverse the sequence at the point where scaleLabels is built, using CollectionsKt.reversed, and to leave listListOf2 alone. That source list is likely used elsewhere in this composable, such as for the colour bar or the mapping of values to positions, so reordering it at its definition could shift other things. Reversing returns a new list, so the loop and the per-label rendering stay the same. I also update the comment to say descending. A test, or a screenshot check, should confirm that the top label shows the largest scale value, the bottom label shows the smallest, and the number of labels does not change.